The word list screen has several spots that are hard to read and maintain. Local variables have unclear underscore names (`_x`, `_y`, `_step`, `_abs`, `_s`). A helper holds a constant divisor for no reason. A record count is assigned inside a condition but never used. The word-wrap check compares a character against an octal escape that hides its numeric value. I want these spots rewritten so the intent is obvious, with behaviour left exactly as it is: the scroll mark position, the touch stepping, the record store seeding and the wrapping must all stay the same. The search screen has similar clutter that should go too.

Today the scroll indicator in `WordListScreen` works from `_x` and `_y`, which are the theme-dependent anchor for the mark, and from `_step`, which is its vertical offset. That offset is proportional to `selectedIndex` over `items.size()` and is pinned to a fixed value on the last item. In the pointer handler, `_abs` is the absolute distance from the row centre, and `_s` is a local that always holds 2 and is used only as a divisor. None of these names say what they hold.

I'll rename them to `markX`, `markY`, `markOffset` and `distance`, and write the divisor 2 straight into the `step` calculation. Adding a named constant is overkill because the same literal already sits in the `rowSpacing / 2` term next to it. The record-store branch assigns `num` inside the `if` but never reads it, so I'll compare `store.getNumRecords()` to zero directly. The seeding loop of 20 empty 100-byte records stays as it is.

The word-wrap check needs care. `'\200'` is an octal escape, so its value is 128. Writing `128` as an int literal gives the same comparison, because the char is widened to int in both cases, so the boundary still includes 128. The lower bound `'0'` stays a char literal. I'll read every comparison again so no off-by-one slips in: `step == 0` still fires FIRE, and the last-index override for the mark is kept unchanged.

The `SearchScreen` pointer code has the same `_abs`/`_s` pattern, plus a debug string `txt` that is built and never used, and temporaries that only pass `buffer.toString()` along. I'll clean those up the same way. Nothing here changes any outputs, so tests should pin down behaviour. For a few selected indexes, including the last one, the scroll mark should land where it does today. A tap at various distances should give the same step, and a tap near the centre should still select. An empty store should still be seeded. Word wrapping around characters 127, 128 and 129 should break in the same places.